The tutorial sections don't compile. They refer to the joystick input enum with a `$` in its name, as `InputController$SoftInput`, instead of as the nested type `SoftInput` inside `InputController`. The tutorial code needs to build so that practice mode can detect joystick movements again.

`SectionFlop1` imports `InputController$SoftInput`. It uses that name both in its `onMoved` override signature and in the check against `JOYSTICK_RIGHT`. The reason for the `$` form is unclear. In Java source a nested type is written with a dot, so the compiler probably can't resolve this import. The base `Section` class and the Flail sections have the same problem. I'll import the outer `InputController` and qualify the enum as `InputController.SoftInput`. This keeps the existing style of qualifying through the outer class, and it keeps the change small.

The override signature in `SectionFlop1` has to match the base `Section.onMoved` exactly, or `@Override` fails. So the base class and every subclass need the same edit together. Any other tutorial sections with the `$` form need it as well, and they still need a look. Behaviour should not change: `JOYSTICK_RIGHT` with y above 0.9 still sets `wentUp`. A test should pin that case down and confirm that `JOYSTICK_LEFT` input is ignored.